Logging out with the logout button, or any other closing of the connection, returns the player to the title screen, but the game is not fully left. The scene, caches and the game's song stay as they were, and the title music does not start again. After a logout the client should look like a fresh title screen: no game song, the loaded game data released, and the title music requested again, unless the music toggle has turned it off. This matters so that a second login starts clean and the title screen sounds the same as on first start.

Today `LoginHandler.leaveGame` closes the connection, resets the game state through GameResetter, clears the user lists, shows the login dialog with the optional message, sets the title mode and then only calls `GameStateControl.setGameState(10, 0)`. Nothing releases the scene, the caches or the current song. So `client.currentSong` keeps whatever the game was playing, and the "scape main" title song is never asked for again. The title music is only started once, at the end of the client's first start.

The project already has an unload path, `ConfigDefinition.unloadCaches`, which drops the song and moves to state 10. I mean to call that from `leaveGame` in place of the bare state change. For the music I pull the title-song block out of the start code into a static `client.playTitleSong()` and call it from both places. That keeps one copy of the `actionRenderer.enabled` check and of the "scape main" lookup instead of duplicating it in the logout path.

The unload resets the scene and the collision maps of the four planes. Those are probably only created once a map region arrives. A logout can happen before any region, so the unload could find them missing. The loading step therefore has to create `ClientConstants.fontCache` and `planeData[0..3]` (sized `RegionLoader.SIZE`) right after the archives are bound. Then they always exist when the unload runs. The order inside `leaveGame` also matters: the unload comes before the title song, so the song it clears is not the one just requested.

The logout test in AppletHostTest cannot check any of this without real archives. `BitBuffer.archive` must exist for the group lookup. So the test has to start an UpdateService on the stub data and point `client.updatePort` and `client.cacheFolder` (a temporary folder) at it. It also has to reset the update state and run the loading before logging in. It sets a game song by hand, since nothing plays one in the test.

After the logout button the test should pin down these things. The state is 10. `currentSong` is -1. `ArchiveRef.archive` is the same archive as `BitBuffer.archive`. `Padding.instanceCount` holds the "scape main" group id, which shows the title song was requested. The existing checks on the output buffer and the cleared players and npcs stay. Cleanup also needs care. The cache files are looked up by name, so `FileCache.cache` has to be cleared, or the next loading in another test would reuse this folder's files. `client.frameCount` goes back to 0, because the loading's frames should not carry into the next start. The update server is stopped and the update state reset as well.